The group download progress in size mode is wrong: 125 of 250 bytes reports 62% instead of 50%. Very small totals can crash it, and a group with no entries crashes in count mode. Progress should show the true downloaded share and return 0 when there is nothing to measure.

In size mode, getProgress first divides totalSize by 100 and then divides downloadedSize by that result. The truncation in totalSize / 100 throws off the answer: 250 becomes 2, so 125 bytes reads as 62. Worse, any total between 1 and 99 makes the divisor 0. The existing totalSize != 0 guard does not catch that, so it probably throws an arithmetic exception. I will multiply first and divide last, as downloadedSize * 100 / totalSize. That removes both problems, and the existing zero guard then covers the only remaining zero divisor. The sizes are probably long, so the multiply by 100 should not overflow for realistic file sizes, though I still need to check their declared types. I will also update the Javadoc, which describes the old hundredths behaviour.

Count mode divides by entries.size() with no guard, so an empty group fails. I will only compute the share when there are entries and otherwise leave percent at 0. Tests should cover four cases: 125 of 250 gives 50, a total under 100 bytes returns a sensible value without throwing, an empty entry list returns 0 in count mode, and a normal mix of state-3 entries still gives the same share.